Coordinate format selection across the codebase uses bare integer codes such as 1, 3, 5, 6 and 7. That makes call sites hard to read and easy to get wrong. The history list's waypoint subtitle should request degrees/minutes/seconds format in a self-describing way, with unchanged output.

In HistoryList, each history entry becomes a ListItem whose subtitle is a space followed by CoordinateUtil.toString(1, entry.getLocation()). The literal 1 says nothing about which format it selects. The same pattern appears elsewhere: LocationEntry, LastLocationEntry and ReferencePoint pass 3, and CoordinateUtil compares STD_COORDINATE_FORMAT against 5, 6 and 7. I'm using the named format constants on Coordinate (DD_MM_SS, DD, UTM, UTMREF_MGRS, CH1903) rather than a new enum or separate helper methods. That keeps the int-based toString signature and any persisted format values unchanged, so it is a pure readability change.

Here I import shared.onyx.location.Coordinate and pass Coordinate.DD_MM_SS. I should check that it really equals 1, otherwise the displayed text changes. The other files need the same treatment, with DD matching 3 so the serialized history strings stay parseable. A test should confirm the subtitle text and history serialization are identical before and after.